Screens that use the empty/loading overlay set its state by passing bare numbers such as 1, 2, 4 and 9. In the media news detail screen, and in several other activities and fragments, a reader cannot tell what each call does without opening the overlay widget's source. Mistakes are easy to make and hard to spot in review. I want every one of these calls to name the state it sets: loading, network error, hidden, or no data. The code should then read plainly. Behaviour on every screen must stay exactly as it is now.

In the media news detail activity, the main `emptyLayout` and the `commentEmptyLayout` are both driven through `setErrorType` with integer literals. When the item can be shown at once, the page passes 4 and sets up the fragment. When it still has to fetch, it passes 2 before `requestContentDetail`, and again inside that method right before the presenter call. It passes 1 when the detail response does not lead to a usable page, and it also hides the share button then. The comment handling passes 4 in several places to hide the comment overlay: when the loaded list is non-empty and not shielded, on one branch of the no-comments path, before a new comment is inserted into an empty adapter, and when recomputing visibility after a deletion. No call carries any word that says what the number means.

The problem is only readability and the risk of error. A typo such as 3 for 4 would compile and ship quietly. The widget has `static` names for these states, so I use `EmptyLayout.NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA` for 9. I still need to confirm in the widget that each name carries exactly that value, because the whole point is that nothing changes at runtime. I could add a wrapper with one method per state, such as `showLoading()` or `hide()`. That would spread a new API across many callers, though. Switching the argument to the named constant keeps each call site recognisable and keeps the change mechanical.

The same swap has to happen wherever these literals appear: the private-letter detail activity, the integral rule activity, the auth permission list fragment, the auth info fragment, the video list fragment and probably others. Several fragments refer to `EmptyLayout` only through an inherited field, so they need an import of `com.solmelio.gansu.common.widget.EmptyLayout` to name the class. In this activity the layouts are probably declared with that type, so the import probably already exists, but I should check that it compiles. One comment in the auth info fragment still says "error type 1". I should reword it so it does not point back at the bare number.

I leave `commentEmptyLayout.showError(10, getString(R.string.error_no_comment))` alone. It is a different method that takes a message, and I do not know offhand whether the widget names 10. That needs a look before I touch it. The video list fragment's error handler sets the overlay to hidden and then, when the adapter is empty, to network error. That sequence keeps the same order and only gains names.

Since the compiled values should be the same, a test mainly needs to pin the mapping. It should assert that `NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA` equal 1, 2, 4 and 9, so that a later renumbering cannot silently change these screens. On the detail screen it is worth checking a few behaviours. A free, link-type-0 item with a URL should still hide the overlay straight away. A fetch should show the loading state. A failed detail load should show the network-error state and hide the share button. Adding the first comment should hide the comment overlay and make the list visible.